The image editor's graffiti and mosaic panels cannot rebuild a saved drawing. Their views now restore a drawing track using the document's paint factory, but nothing in an image editing session gives a panel that factory. Image sessions also have no decoration editor at all, only an image editor. The decoration editor should work against the current project-editing helpers and DOM node type, and it should hand out the project document's paint factory. That way graffiti and mosaic strokes saved into a draft come back when the editor reopens.

Today DecorationEditor does most of its document work through ProjectCompat. For text and image tracks it calls addTextTrack/removeTextTrack and the image equivalents. It swaps the single sticker with setNodeChildByType, clears groups with clearTextTrackGroup/clearImageTrackGroup, reads groups with getTextTrackGroup/getImageTrackGroup, and reads sticker metadata with getMetadata. When it collects decorations it walks the group children as Node. The rest of the image code has moved on. GraffitiView and MosaicView iterate children as Node2, and their restore(DrawingTrack, …) now takes a PaintFactory instead of a CanvasMake. So this editor is the odd one out, and a panel that wants to call restore has no way to get a PaintFactory.

The factory belongs to the project document, so the natural place to expose it is the object that already holds the project. I plan to give DecorationEditor a getter that returns project.getDocument().getFactory(PaintFactory.class). I'll name it getCanvasMake because the views still call the field mCanvasMake, and the panel code reads more directly that way. The alternative is letting each panel reach into the project document itself. That spreads document access around, and the editor controller already hands out editors for exactly this purpose.

That leads to the controller change. In the IMAGE branch, EditorController currently builds only an ImageEditor from the host CompositorContext. I'll cast the host once and build both an ImageEditor and a DecorationEditor(project, compositor) from it. Then I'll expose the new editor through a getter next to getImageEditor. Outside the IMAGE branch the decoration editor field stays null, which matches how imageEditor already behaves.

Inside DecorationEditor the work is mostly renaming onto ProjectEditUtils: addTextTrack, addImageTrack, removeTextTrack, removeImageTrack, replaceChildOfType, clearTextTracks, clearImageTracks, getTextGroup, getImageGroup, getStickerTrack, createTextTrack and getTrackMetadata. The loops change from Node to Node2. I need to check that replaceChildOfType with a null child still removes the sticker the way setNodeChildByType did, because both the remove path and the clear path rely on that. The behaviour the comments call out stays as it is. The image group loop still has no null check, unlike the text group. Removing a sticker still calls getPath on getStickerTrack's result, and the comment notes that this throws when the project has no sticker or the path is null. Clearing text still does not notify the compositor. I'm not touching any of that here.

The main edge case for the new getter is a document that has no PaintFactory registered. getFactory may well return null then, and the views' restore would fail later rather than at the call site. That is worth checking in the document implementation before relying on it from the panels. The draft side in DraftHelperV2 now writes graffiti and mosaic strokes to page 0, so the restore path and the save path have to agree on the same document and factory.

For tests, a Robolectric image session like ImagePanelsTest should confirm several things. With an IMAGE provider, getDecorationEditor() is non-null, and its paint factory is non-null and the same instance the document returns. Outside IMAGE sessions the decoration editor stays null. Adding and then removing a text track through the editor should leave the text group empty again. Setting a sticker and then clearing the paster type should leave getStickerTrack returning null. Restoring a DrawingTrack into GraffitiView and MosaicView with the editor's factory should rebuild the strokes.